The favorites tests cover only J17, the favorites tab under my cars. Nothing checks J16, tapping the heart on a search result. A user should be able to favourite a car from the results list and unfavourite it with a second tap, and the server's favorites should follow both taps. Separately, several test classes each carry their own set-up that resets the app's service singletons before every test. That is repetitive and easy to forget in a new class. Test isolation should not depend on each class remembering it.

Today FavoritesTest, AccountTest, SignInRulesTest, DashboardTest and KeywordSearchTest each have a `@Before` that calls `forgetServiceSingletons()`. That function lives in the account tests. It holds a hand-kept list of class names and uses reflection to clear each one's `instance` or `initialized` field. It then re-points the `tokenProvider` of `RestClientFactory`'s `accessTokenInterceptor` at the current Koin `AuthInfoProviderInterface`. Its comment gives the cause: `instance()` keeps the first service made in the JVM, bound to the first test's server. Every later test would therefore talk to a dead server with stale tokens.

I'm dropping the per-class hook and the function along with it. Copying it into every class means a new test class silently shares the first server if someone forgets the line. The reset still has to happen somewhere, probably once for all tests in `AppTest` or by having the services resolve from Koin. I still need to confirm which of these actually covers every class I touch before removing the hooks.

For J16 I sign in from `MainActivity` and wait until the `lifestyleScrollView` carousel has 4 items. Tapping the fourth opens `SearchResultsActivity`, and I wait for its vehicles to list. I pick the first row that isn't already favourited, so the first tap is sure to add. That relies on the seeded results holding at least one unfavourited car; otherwise `indexOfFirst` returns -1. I tap `ivLike` on that row and wait until its stock number is in the user's favorites on the server. A second tap on the same row must remove it. Checking server state rather than the heart drawable confirms that both calls really went through. The `listedVehicles` and `tap` helpers come from the search results page tests.